In the fans list, and in the other user and ranking lists, a row whose user has no live grade, or has a grade type outside 1 to 5, can show the previous user's level text and badge. This happens because recycled row views keep their old level display. A row with no grade should show no level and no badge, and an unknown grade type should show no badge, so users never see a level that belongs to someone else.

In FansListAdapter's first holder, the level TextView gets its text and background only when `entity.yqbUserLivegrade` is non-null. The background is set only for `gradeType` 1 through 5. The second holder calls `levelView.setLevel(...)` only when the grade is non-null. Because views are reused when rows are recycled, a null grade leaves the old text and badge in place, and an unexpected type leaves the old badge. The existing comments even describe this behaviour. I want every bind to write the level view completely. In the first holder I add an else that calls `setBackgroundResource(0)` for unknown types, and a null-grade branch that sets empty text and a zero background. In the second holder the null branch clears the text and background the same way. There is also a redundant nested `grade != null` check; I leave it as it is to keep this change small.

Hiding the view on null is another option, but that would change the layout, and the other call sites would then need visibility resets too. Clearing is simpler. The same gap exists in `UserLevelView.setLevel`, which ignores types other than 1 to 5. I fix it there as well, so every caller benefits, and I apply the same null-branch clearing in RankingListBinder, TopRankingBinder, UserListBinder and ShareListAdapter. The stale comments get updated. A test should bind a graded item and then a null-grade item to the same holder, and assert that the text is empty and there is no background. It should do the same for a grade type of 6.